The exchange cart clean-count procedures can only be reached as a local Spring bean inside a hand-managed unit of work. Clients and tests should instead call them remotely, each call in its own committed transaction. Server failures should reach callers as ServerArchipelException.

Today ExchangeCartCleanCountProcedures is a prototype-scoped @Service that implements only MethodObject. Nothing declares its callable methods as a contract. The test gets the bean with Main.getBean and wraps the call in work.run, so the caller owns the transaction. A remote client has no interface to bind to, and the class says nothing about its own transaction boundary. To expose it, I am adding an interface, IExchangeCartCleanCountProcedures, with getDeliveryDate and getProductsForExchangeCartCleanReturn, and having the class implement it. I am also marking the class @AbsTransactional with doCommit = true and throwToCaller = ServerArchipelException.class, as RecordLostCustomerProcedures is being marked alongside this, though that one passes Exception.class to the caller. The interface methods already declare ServerArchipelException, so that is the exception type that should cross the boundary.

I am keeping MethodObject on the class, because other callers may still depend on it; that needs a look. Whatever registers remote interfaces probably needs this one added. The test should call TestServer.remote(IExchangeCartCleanCountProcedures.class) without work.run. It should pin down that the products come back with their pars, 10 × the day-of-week for tomorrow on product 67 and 0 on product 68.